Submitting task feedback still goes through the older call wrapper and a custom JSON body type, so it cannot be composed with the RxJava streams the rest of the code uses. Callers need the feedback submission to return an RxJava `Flowable` carrying the same response and URL.

Right now `TaskFeedbackRequest.build()` returns an `ApiCall<BaseBusinessResp<Object>>`. The Retrofit method `Api.submitFeedback` POSTs to a `@Url` built from `TaskApis.MODULE_PATH + "/task/store/feedback"`, with a `JsonBody` as `@Body`. That body comes from the feedback entity through `JsonUtils3`, and a null feedback is passed straight through. I want the method to return `io.reactivex.Flowable` and take a plain okhttp3 `RequestBody`. Retrofit can then send the body without a converter for the custom wrapper, and the result can go straight into Rx chains. I am keeping the URL and response type as they are.

Several things need a look. Does `BaseRequest2` allow `build()` to return a `Flowable`? Does the Retrofit instance have an RxJava2 call adapter registered? Which callers run the `ApiCall` today and will have to subscribe instead? I also need to check how a null feedback becomes a `RequestBody`, so that it keeps going through rather than failing on its own. A test should check that the request POSTs to that path with a JSON content type and that it emits one parsed `BaseBusinessResp`.